The members injector for CallForwardingAlwaysFragment still writes to androidInjector, repositoryFacade, viewModelFactory and networkMonitor. The fragment's injected fields have since been renamed and the separate injector field dropped. The injector should set the current fields so it compiles and matches the other fragment injectors.

Right now inject casts the instance to CallForwardingAlwaysFragment and passes the module's dispatching injector through DaggerFragment_MembersInjector. It then sets androidInjector from module.connectionProvider, sets preferences, and fills repositoryFacade, viewModelFactory and networkMonitor. The fragment probably no longer declares the androidInjector field, and the other three now go by different names. The same pattern runs through the sibling injectors such as ListItemInjector and ParticipantsMembersInjector. So I am dropping the connectionProvider assignment and pointing the remaining three values at dataRepository, factory and localContactService. A shim on the fragment that keeps the old names would be the other way, but it would leave this injector out of step with its siblings.

The providers stay as they are: provideRepositoryFacade, viewModelFactory.get() and provideNetworkMonitor. Only the fields they land in change, so networkMonitor's value now goes into localContactService. preferences is untouched. Any other injectors for this fragment, and the fragment itself, still need a look so they agree. A test should inject a fragment and check that each new field holds its expected non-null value.